The login screen's presenter no longer builds against the current base library. Its imports still point at the old observer, logger and encryption locations. Both login paths, check-code login and password login with public-key encryption, declare their chained steps with an RxJava type named `io.reactivex.e0`, and it is unclear what that type is. I want the presenter to compile again and to use the same standard RxJava types as the other account presenters. Login must behave exactly as before: the token is stored and permissions are fetched after a successful login. Nothing user-facing should change.

`LoginPresenter` has two login flows. In `loginByCheckCode`, the service call is mapped through `LogisStatusFunc<LoginVo>`. Then a `flatMap` stores the `LoginVo`, writes the token to `SharedPrefHelper` and moves on to a permissions request. `loginWithPassword` first fetches the public key as a string and flatMaps it into the login request built from a `LoginParamVo`. After that it runs the same `LoginVo`-to-permissions step. Each of these `Function` implementations declares its result, and the return type of `apply`, as `io.reactivex.e0<...>`. The name is unclear and is not a type RxJava 2 exposes publicly. `flatMap` expects a `Function` returning an `ObservableSource`, so that is the correct type.

The other problem is the imports. `ObserverCallback` and `ProgressObserver` now live under `com.valsavan.base.rx.observer`, and that is where the new goods and vehicle presenters import them from. `Logger` and `EncryptUtils` belong under `com.valsavan.base.util` rather than `utils`. I am leaving `FileUtils` and `ScreenUtils` on their `utils` path. I still need to confirm they actually stayed there, because a partial move would break the build the same way. I also need to check that `EncryptUtils` exists under `util`. The sibling presenters import `EncryptUtil`, without the s, and I should confirm which class this file really needs before relying on it.

For the return types, I could import `ObservableSource` the way `SetPwdPresenter` and `PasswordPresenter` now do. This file already writes the type fully qualified inline, though, so the smallest edit is to swap `io.reactivex.e0` for `io.reactivex.ObservableSource` in place, in all three `Function` declarations and their `apply` signatures. That touches no other import and changes no behaviour. The bodies of `apply` stay as they are, because the service calls already return `Observable`, which is an `ObservableSource`. Error propagation through `flatMap` to the subscriber's `onError` is also unchanged.

Some things need care. The password flow chains two `flatMap`s, one typed over `LogisStatusVo<LoginVo>` and one over `LogisStatusVo<List<PermissionVo>>`. The generic arguments must stay exactly as they are, or the following `map(new LogisStatusFunc<...>())` will not line up. The null check on `loginVo` and the token write stay as they are. Other presenters that still reference `e0` or the old `http.observer` package will need the same treatment. The sibling account presenters are already moving to `ObservableSource`, and I should check what else in the project still uses the old names.

The main check is that the module compiles. Beyond that, I want a test of both login paths with mocked `AccountApi` responses. It should confirm that a successful login stores the token under `shared_preference_token` and then requests permissions. It should also confirm that a failing status from `LogisStatusFunc`, at the login or permissions step, reaches the observer's error callback.